Saving the cleanup settings overwrites values the user never set. If TIR info deletion is checked but the keep-duration field is left blank, a value is still pushed to every host. The restore-job cleanup value is also written when its checkbox is hidden because the oldest host lacks that feature. Saving should leave both settings untouched in these cases.

Right now the save code always calls setPropertyForAllHosts for CLI_GA_KEEP_TIR_INFO with whatever intVal ends up as, and intVal can fall back to 0 in one path. So when tcbDeleteTIRInfo is selected and tsHowLTKTIR is blank, the existing stored duration probably gets replaced by a number the user never typed. I'll guard the write so it runs only when deletion is unchecked or the field has text. I'm not clamping or defaulting the blank field instead, because there is no sensible default to invent, and skipping the write keeps whatever the hosts already hold.

The restore-job block has the same kind of problem. Its else branch saves a cleared box as 0, and it runs even when tcbMoveRestoreJobToDoneState is hidden. The nearby comment already says hidden controls belong to features the oldest host does not have, so I'll make that branch require the checkbox to be visible, matching the written-only-when-shown rule. Tests should cover four cases. With deletion checked and a blank field, no TIR property is set. With a non-blank field, the property is set. With deletion unchecked, the property is still set. With the restore checkbox hidden, nothing is written for it.